The verification screen's loader no longer compiles. The repository calls for fetching a chat and a fingerprint are now extension functions that need explicit imports, and the verification state now names the peer label fields differently. The screen should build and again show the fingerprint together with the peer's name and username.

Right now loadVerification fills VerificationState with the fingerprint or an error message, plus peerDisplayName and peerUsername. The state class now uses contactName and contactUsername, so both the success branch and the error branch have to pass the peer labels under those names. The local variables peerDisplayName and peerUsername can stay as they are, because only the constructor argument names change. The ViewModel is also being split, and getChat and getFingerprint look like extension functions in the data.repository package now. This file calls repository.getFingerprint, and probably getChat earlier on, so it needs those two imports.

I'm keeping the rename mechanical. I'm not adding fallback logic or touching how the target is picked. I should still check other places that construct or read VerificationState, such as the verification UI, for the old field names. A test should check that a fingerprint success and an error both carry the contact name and username into the state.